The login test currently checks only wrong and correct password submissions. It never checks that the login captcha image loads, or that asking for a new captcha really replaces the image. A regression there would go unnoticed, so the test should cover both.

LoginTest starts the local SiteServer and builds an AuthViewModel from an ApiClient and the store. It waits for the phone field to become non-empty, then submits a wrong password and a correct one and checks the saved settings. Nothing checks the captcha path, even though the login screen probably relies on it. Captcha state seems to live in the shared AppState.captchaImage rather than on the view model, so the test has to import common.AppState and watch that value.

I will call viewModel.refreshCaptcha() and wait until AppState.captchaImage is non-null. Then I keep that value, refresh again, and wait for a reference that is not the same object (!==). I use identity rather than equality on purpose: the server may serve identical bytes, and the test should only prove that a new image replaced the old one. The existing await helper handles the async fetch. The submit assertions stay as they are, after the captcha checks.